Every Robolectric IM test class repeats the same client bootstrap and teardown by hand. Each one sets the im_link system property, calls the application's IM init, logs out, waits for the LOGOUT status, and clears the property. This boilerplate is copied across the auth, document, superteam, signalling, ysf and other tests, and each copy ties the test to the app's MainApplication. I want one shared way to start the IM client against a stub server and shut it down, so the tests stay short and consistent.

Right now DocumentManagerTest's setUp points the SDK at the stub ImServer by setting the "app.im_link" system property to server.getAddress(). It then calls MainApplication.initIm with the Robolectric application. tearDown calls AuthService.logout(), polls with waitFor until NIMClient.getStatus() is StatusCode.LOGOUT, stops the server, and clears the property. The same sequence appears almost word for word in AuthServiceLoginTest, ImClientTest, YsfServiceTest, SuperTeamTest, SignallingTest, ServerNoticeHandlerTest and probably more. If one copy drifts, for example by forgetting to clear the property, the next test class can inherit a stale address.

ImTestSupport already holds the shared await/call/waitFor helpers, so two more static helpers fit there. initIm(address) takes over the property handling and the MainApplication/RuntimeEnvironment call. logoutIm() handles logout, waiting for LOGOUT, and clearing the property. Most tests then drop their MainApplication and RuntimeEnvironment imports, and often StatusCode and waitFor where those are no longer used. Classes that still call waitFor elsewhere keep that import. The order in tearDown matters: logout has to finish before server.stop(), so logoutIm stays first. Tests that do extra teardown, like ImClientTest removing observers and its message filter, keep doing that before logoutIm. The existing tests themselves show whether the helpers are correct: login still reaches the stub server, and a later test class does not see a leftover im_link.